The composable helpers in MessageUiKt have generic `render…` names, such as `renderToolbar`, `renderReactions` and `renderCaption`. These names do not say which chat UI element each one draws, which makes call sites hard to read. Rename them to describe the element they render, and keep every caller's behaviour exactly the same.

In this file, the kind 0 branch of ActionButtonSlot forwards its stored fields to `MessageUiKt.renderToolbar`. It casts `extra` to `b0.a_2`, `target` to `Function0` and `arg` to `Function3`. It ORs `changed` with 1 and passes it through `T.p_2.U`, and it passes `flags` unchanged. Other lambdas call the same toolbar function, including InboxScreenContent and ScreenContent. That function draws the chat's top bar, so I am renaming it `chatTopBar`. The same approach gives `reactionRow`, `dateHeader`, `swipeToReply`, `chatStatus`, `messageRow`, `groupingAt` and the others.

This is a rename only. The arguments, casts and flag arithmetic stay identical, so composition behaviour cannot shift. Every caller across the project has to move in step, or the build breaks. After the edit I still need to search for any leftover `render…` references to MessageUiKt. A test should pin down that each call site still compiles and that a screen such as the inbox or chat renders its top bar as before.